These code-built activities take their background drawable, BorderDrawable, from the scrollView8 package, which is a poor home for a shared drawable. The activities should take the corner drawable from a dedicated drawables package instead. Each root LinearLayout should also get layout params of the type its window parent expects, not generic ViewGroup ones.

This activity builds its screen in code. It sets a vertical LinearLayout root with setContentView and then replaces the root's params with a plain ViewGroup.LayoutParams(-1, -1). The root sits inside the window's content frame, which is probably a FrameLayout, so handing it base-class params throws away the FrameLayout-specific type. A FrameLayout.LayoutParams with the same -1, -1 keeps the match-parent behaviour and has the type the parent expects. progressBar131 gets its background from scrollView8.BorderDrawable(19, (byte) 0). The drawable class is moving to a drawables package as CornerDrawable.

The same edits are needed in every sibling activity that uses this pattern. They differ in their constructor arguments: some pass (int, byte), others pass (int, boolean). I have to keep those arguments unchanged so both overloads still resolve. The comments about padding say setBackground can override setPadding, so the call stays after setPadding. A check should confirm that the root still fills the window and that progressBar131's background and padding are unchanged.